The avatar settings screen still picks photos through the old in-house MediaPicker wrapper, with its own MimeTypes and ResultListener types. The project is moving to the PictureSelector library directly, so this screen should use it too, while selecting one image, cropping it and handling the result exactly as it does now.

Today selectPhoto builds a request with MediaPicker.create on this activity, opens the gallery with MimeTypes.image(), caps selection with maxSelectNum(1), attaches ImageFileCropEngine, and receives a ResultListener of LocalMedia. The onResult body then decodes the cutPath of the single item. Since LocalMedia and the crop engine already look like PictureSelector types, the wrapper probably adds little beyond renaming. I will call PictureSelector.create, use SelectMimeType.ofImage(), setMaxSelectNum(1) and OnResultCallbackListener, keeping the callback body untouched, rather than patching or extending the wrapper.

The callback signature needs care: onResult takes a nullable ArrayList of LocalMedia, and the interface probably also needs onCancel, which the existing object should already implement; I need to confirm. The wrapper imports go away, and other files probably get the same switch. A test should check that exactly one image can be chosen, that cropping still runs, and that cutPath is what gets decoded.